In AdsBridge, two methods use the opaque name `bs` for a byte array: the digest-feeding `a` override and `c()`. The name says nothing about what the bytes are, and the KDoc on `a` repeats it. Rename these so readers can tell the key bytes from an empty body, with no change in behavior.

In the `a` override, the first parameter is a byte array. It goes into the digest before the int value, and only when the value is non-null, because a null `Int?` returns early. The KDoc describes this ordering using the name `bs`, which tells the reader nothing. Since the bytes are fed to the digest ahead of the value, they act as the key prefix, so I'll call the parameter `keyBytes`. I'll update both the signature and the doc so they agree, and re-wrap the comment to keep the line lengths tidy. In `c()`, a local `bs` holds an empty array that is passed as the second argument to `e7.h`. I'll call it `body`, which is probably what that argument is.

This is a pure rename. The override still matches the interface by position, and Kotlin doesn't require the parameter names to match. One thing still needs a look: Kotlin warns when an override renames a parameter, and if any caller uses named arguments, it will break. The null early-return, the synchronized ByteBuffer block, and the empty array all stay as they are. Existing digest tests should pass unchanged, and they should keep pinning down two things: a null value feeds nothing to the digest, and otherwise the key bytes come first, followed by the 4 big-endian bytes.